The application's startup guard calls an opaque helper, b_2.a(this).a(), that tells readers nothing. It should plainly say that it checks for missing required splits, so that anyone reading MBDApplication.onCreate can see why startup stops early.

Right now onCreate calls b_2.a(this).a() first, before super.onCreate() and initServices(async = true), and returns if that is true. The name and its import o5.b_2 are unclear. From how it is used, I read it as the Play Core missing-splits check: an install that lacks required split APKs gets disabled, and the call reports true so startup goes no further. I will call MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits() directly. That states the intent where it happens. A wrapper plus a comment would only move the unclear name somewhere else. The related screen and SDK code is getting the same treatment, using real library names in place of short unclear ones.

The order must not change. The check stays the very first statement, and on true the method returns before super.onCreate(), initServices and component loading. Nothing should start on a broken install. I still need to confirm that the Play Core dependency is declared and that o5.b_2 has no other users. A test should pin down two things. When the manager reports missing splits, onCreate returns without starting services. Otherwise, startup runs as before.